The domain models for pill notifications and pill courses use awkward field names: a snake_case delay_time on PillsNotification and a long correspondingNotifications on PillsCourse. They should read as normal Kotlin, delayedTime and notifications, so code that uses the models is consistent. The stored database entities and their columns must stay as they are. The mapping between database entities and domain models has to keep working unchanged after the rename, and it must still compile now that the pill-taking scheme type is no longer matched exhaustively.

This file maps Room-style entities to domain models and back. PillsNotificationEntity.toEntity and PillsNotificationFullEntity.toEntity copy the entity's delay_time into a domain field of the same name. PillsCourseEntity.toEntity builds a PillsCourse in both branches with correspondingNotifications set to an empty list. Its doc comment also names that field. The domain fields are being renamed to delayedTime and notifications. Only the domain side changes: the entity still exposes delay_time, so I only switch the named argument on the domain constructor and keep reading delay_time from the entity. I am not renaming the storage field, because that would probably mean a schema migration for no gain.

In PillsCourse.toEntity, the two when expressions over scheme pick out either the days data or the interval data. They list only TakingPillsSchemeDays and TakingPillsSchemeInterval, and that relied on the compiler treating the type as exhaustive. Along with this rework the scheme hierarchy probably no longer counts as exhaustive here, so each when needs an else that returns null. A scheme of any other kind then stores neither days nor interval data. On the way back, the documented fallback turns that into a days scheme with no selected days. It is lossy, but it matches the existing "missing or unknown" rule and does not throw. I update the doc comment so it refers to notifications.

Other files that read delay_time or correspondingNotifications on the domain models still need a look and a rename. Tests should cover three things. delay_time on both notification entity types ends up in delayedTime. A course mapped from an entity has empty notifications. A scheme that is neither days nor interval maps to an entity with both scheme fields null.